Response handlers across the app compare server result codes against the bare numbers 200 and 301. The meaning of each number is explained only in nearby comments, and the same values are copied into many activities and fragments. Each check should instead refer to one shared, named definition of "success" and "force exit", so the intent is clear at each call site and the values are defined in a single place.

In PlaySourListActivity's onSuccess, refreshLayout.stopLoad() runs first. Then getCode() == 200 takes the list path: on page 1 it clears, appends, may disable load-more, and calls setAdapter. getCode() == 301 sends the user through ForceExitUtils.forceExit. The same 200/301 pair is repeated in RedPacketFeedFragment, RedPacketGetDetailsActivity, PicBaseActivity, ReportActivity, FriendCircleFragment and probably other places. If the server contract ever changes, every one of these has to be found by searching for numbers.

I'll compare against YhoConstant.RESULT_OK and YhoConstant.FORCE_EXIT_CODE in the shared component base package. That package already holds EventConstant, so every module can reach it. An app-local constant class would work for these screens, but the shared one keeps the codes beside the networking library they belong to. I still need to confirm that both constants hold exactly 200 and 301. This is meant as a pure rename with no change in behaviour, including the final else branches that show the toast. The comments that cite "Code 301" can stay. A test should feed responses with codes 200, 301 and some other code, and check that each takes the same branch as before.